In the train evaluation screen, every teacher row shows "satisfied" whenever it is bound, even after the user picks another rating. When scrolling recycles rows, the chosen ratings visually reset. The list should always show each teacher's actual stored rating.

Right now `bind` in `TeacherViewHolder` always calls `evaluationGroup.check(R.id.satisfied_radio_button)`. The comment assumes every teacher starts at "1", but once a user picks another button, `setEvaluation` probably stores a different value on the `Teacher`. A rebind then shows "satisfied" anyway. Worse, the listener from the previous bind is still attached while `check` runs. So it can fire and write "satisfied" into the old teacher, or the wrong one when the row is recycled.

I'll detach the listener first by setting it to null. Then I'll map `getTeacherEvaluation()` to a button: "2" to satisfactory, "3" to general, "4" to unsatisfied, and anything else, including "1" or null, to satisfied. After that I reattach the listener. I'm assuming `setEvaluation` writes the same "1"–"4" codes; that mapping still needs checking. A test should pick a non-default rating, scroll the row away and back, and confirm the choice and the stored value both survive.